The GDT native adapter uses the name `adData` for three different things: the adapter's own field, the loop variable that holds each `NativeUnifiedADData` returned by GDT, and the `Object` parameter of `renderNativeAd` and `renderVideoAd`. Anyone reading the load callback has to work out which `adData` each line means. That is how a mix-up between the shared adapter-level bean and a per-ad item could slip in. I want the names to say what each value is, with no change in behavior, so the adapter is easier to review and maintain.

In the load callback, each element of `list` is cast to `NativeUnifiedADData` and stored in a local called `adData`. That local shadows the field of the same name. The map is then filled from both: "agDataBean" explicitly takes `this.adData`, the adapter-level bean that every map shares, and "title", "iconUrl", "description", "imageUrl", the pattern type, "imageList", "adItem" and the `adDataList` entry all come from the local. The code is correct today only because of that single `this.` qualifier. Anyone who drops it, or adds a field read without it, gets the wrong object without any compile error.

The render methods have the same overlap. Both `renderNativeAd` and `renderVideoAd` take an `Object adData` that is really the per-ad item, meaning whatever was stored under "adItem". It also shadows the field. In `renderNativeAd` the raw parameter, not the cast `nAd`, is passed to `GdtNativeEventListener`, so a reader has to confirm that it is the per-ad object and not the adapter bean.

My fix is to rename, not restructure. The loop local becomes `ad`. That is short, it is clearly one item, and it no longer collides with the field. The render parameters become `adItem`, which matches the "adItem" map key the caller probably hands back, so the name follows the value through the round trip. I considered renaming the field instead, but it is likely read elsewhere in the adapter base or in other adapters. Touching it would widen the change for no gain. Locals and parameter names are private to these methods, so renaming them cannot affect callers. Parameter names are not part of the override signature, so `@Override` still holds.

Edge cases are mostly about not changing meaning. "agDataBean" must still be `this.adData`. Every other key must take the per-ad object. The null check on `getImgList()` must still leave "imageList" out rather than store null. The listener must still receive the same object that was cast to `nAd`. The related adapters get the same cleanup: the feed adapter's `ADView` local, currently named `nativeADData`, which suggests the wrong type, and the placeholder parameter names `str` and `z` in the event forwarder's callbacks. Those are pure renames too.

No new behavior needs a test, but a unit test of the load callback would pin the contract down. Feed it two mocked `NativeUnifiedADData` items. Assert that each resulting map's "agDataBean" is the same adapter-level object. Assert that "adItem", "title", "iconUrl", "description" and "imageUrl" come from the matching item, and that "imageList" is absent when `getImgList()` returns null. A render test should check that `bindAdToView` and `setNativeAdEventListener` are called on the passed item.